The window setup code in the avatar-widget window class (头像挂件) casts each newly built component to the type of the field it is stored in. This happens for the advanced list box, the label and the picture box. The casts add noise to code that is already hard to read, and they can hide a type mismatch instead of letting the compiler report it. I want these assignments to read plainly, with no explicit casts, while the window is built and laid out exactly as it is today.

Right now each component is built the same way. The code creates the Impl object with the window as its parent and runs Objects.initializeProperties on it. It then assigns the object to its field through an explicit cast: 高级列表框1 from 列表框实现, 标签1 from 标签实现, 图片框1 from 图片框实现. After that it sets the positions and sizes from the screen-size expressions. The comments describe the order: defaults first, then each component's own settings. That order does not depend on the cast.

The casts are probably redundant because each Impl class already implements, or extends, the type of its field. If so, the assignment compiles without a cast and behaves the same at runtime. Before I drop the casts I need to check two things. First, the declared types of 高级列表框1, 标签1 and 图片框1. Second, that 列表框实现, 标签实现 and 图片框实现 are each assignable to those types. If one is not, the cast is not just noise. It would fail at runtime, and removing it turns that into a compile error, which is the better way to find out.

I am not changing the fields to the concrete Impl types. The rest of the class works through the interface-typed fields, so the fields stay as they are. No other file changes alongside this one. The change only has to compile. A check that the window still builds, and that each component gets the same left, top, width and height, confirms nothing else moved.